The serializers in the serializers package still depend on the project's own runtime.Checks helper for null-parameter and equality checks, and they carry an unused import of builders.EmptySerializers. This ties each serializer to internal modules it does not need. The serializers should rely only on the standard Kotlin runtime for these checks, with no leftover imports, so the package can build and run without that helper. Decoding, encoding and the null-argument failures should behave exactly as they do now.

Each serializer, including MyMoveRecordDetailMoveTypeSerializer, guards its entry points with Checks.checkNotNullParameter on the decoder and the encoder, and all but OpeningStatusSerializer also on the value. It compares enum codes with Checks.areEqual while scanning values for the decoded string. The date-time serializers also call Checks.checkNotNullExpressionValue on parse and format results. The builders.EmptySerializers import is never referenced. The only real dependency is therefore a small set of check calls that mirror what kotlin.jvm.internal.Intrinsics already provides.

I could rewrite the checks with Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported here. But that changes exception types and messages, and it would mean touching logic rather than swapping a call target. Intrinsics offers the same method names and parameter-name strings, so the replacement is one-for-one and the lookup loop stays as it is. Before relying on that, I still need to confirm that Checks.areEqual is null-tolerant the way Intrinsics.areEqual is. I also need to confirm that its not-null checks throw for a null argument just as Intrinsics does. If either differs, behaviour would shift quietly.

The same swap applies across the whole package: RoadDirectionSerializer, the two ZonedDateTime serializers, OpeningStatusSerializer, MoveTypeSerializer, and probably others. After that I need to check whether anything still uses runtime.Checks or builders.EmptySerializers before dropping them. Tests should pin down several things. A null decoder or encoder, or a null value where it is checked, must still throw and name the parameter. A known code must decode to its constant, and an unmatched code must follow the same fallback path as before. Serializing in MoveTypeSerializer and MyMoveRecordDetailMoveTypeSerializer must write the constant's code string.